When a course is bought together with an add-on and paid online, the Razorpay checkout's notes leave out the add-on. This is because the chosen add-ons are cleared before the checkout starts. The checkout should carry the add-on items and prices of the order it pays, matching that order's record, so the payment can be reconciled with what was bought.

Today PaymentViewModel removes COURSE_UPSELL_ITEMS from the prefs as soon as the create-order call succeeds, before startCourseCheckout runs on the PaymentActivity host. The order request has already read the add-ons, so the order record gets upsell_items and upsell_prices. The checkout probably builds its notes from the same prefs afterwards, finds them gone, and sends empty notes. The fix is to keep the clearing, which stops a later order from inheriting these add-ons, but move it after the checkout has been started. The notes then see the same add-ons as the order. I don't want to drop the clearing, and I don't want to copy the add-ons separately into the checkout path.

In AddOnPurchaseTest I parse the OPTIONS extra once, keep the amount check, and assert that notes carries upsell_items "71" and upsell_prices {"71":"150"}, the same values the order record shows.